The properties of TasksListArgs carry awkward names: currentState, entity and filterEntity. They should be renamed to state, model and filter, so the args class reads naturally at its call sites. The tasks list screen has to keep working as it does now.

TasksListArgs is being renamed to state, model and filter, so every reader of the old names has to follow. In TasksListViewModel.passArgs I copy args.currentState into currentState. I then set tabSwitchItem.isFirstSelected to true when the state is INCOMING_ONLY, INTOMING_CHOSED or OUTGOING_ONLY, and I assign args.filterEntity to currentTasksFilterEntity only when it is non-null. This is a pure rename, so all of that logic stays the same, including the comment about OUTGOING_ONLY taking the first slot and the null guard on the filter. I leave the odd spelling INTOMING_CHOSED alone, because renaming that enum value is a separate concern.

I still need to check every other use of TasksListArgs. That includes wherever it is built and wherever entity is read, probably in the fragment. Any binding or navigation code that touches these property names by reflection or serialization also needs a look. A test should pin down isFirstSelected for each TasksTabsState value, and check that a null filter leaves the existing filter untouched.